The marker helper in the map screen reads poorly. Its float argument is called "color", which suggests an ARGB colour, yet what the map's default marker expects is a hue. The station location lookup also carries a cast that adds only noise. I want clearer names and less clutter, with identical marker behaviour, so future callers pass the right kind of value.

Right now addMark resolves a station code from the schedule entry's station name. It looks up that code's "lat,lng" string in IRCTCStationDataManagers' locationsDictionary, and then places a marker using BitmapDescriptorFactory.defaultMarker(color). That factory method takes a hue, not a packed colour. Anyone reading the signature could reasonably pass a Color int converted to float, which would give a wrong or odd marker tint. Renaming the parameter to hue states the real contract at the point where callers meet it. I am leaving the type and the value flow alone, because callers probably already pass BitmapDescriptorFactory.HUE_* constants, though I should check the call sites.

The explicit (String) cast on the dictionary lookup suggests the map was once raw. Dropping it only compiles if locationsDictionary() now returns a map typed with String values, so I need to confirm that return type before relying on it. Nothing else changes. The null and empty checks, the null return, adding the point to arrayPoints, and the title and snippet all stay as they are. No new test is needed beyond making sure the build passes and markers still show the same hues.